The cast-icon handler on each casting screen has an unclear name that does not say what it does, which is to open the disconnect dialog or the device picker. It should get a descriptive name, used the same way on every screen, so the connection flow is easier to follow and maintain.

In this activity, tapping the toolbar cast icon calls a private method named hConnectToggle. If Constants.INSTANCE.getMTV() is non-null and connected, it shows setDialogDisconnectTV with the device's friendly name. Otherwise it opens the picker. The "h" prefix is unclear. The same private method name appears in many other activities and in MDCastHomeFragment, in both Java and Kotlin. I want one descriptive name everywhere, so the rename has to go through every screen at once.

Because the logic is repeated, a shared helper is tempting. But the copies do not all check the same thing. RecentVideosActivity checks only that MTV is non-null, while the others also check isConnected. Merging them would change behaviour on some screens, so I am keeping this to a pure rename.

Besides the click listeners, the pairing-dialog Cancel handlers in MDCastHomeFragment and HomeCastActivity call the method. Comments and a Javadoc there mention it by name too, so they need updating.

Nothing should behave differently. A check should confirm that everything compiles, that the cast icon still opens the same dialog for connected and unconnected devices, and that Cancel in the pairing dialogs still reopens the picker.